In the CardInfoFour card, the header image sits right against the title and subtitle text, and the icon-labelled info rows are stacked with no vertical breathing room. This looks cramped. The card needs a gap after the image and some vertical spacing around each info row so it reads cleanly.

Right now the header adds cardImageView with a plain LayoutParams of padding * 8 square and no margin, so the headerTexts column begins right at the image's edge. The info rows built with a compound start drawable set setCompoundDrawablePadding(padding), which only separates the icon from its own text. The TextView has no padding of its own, so consecutive rows touch. All of this uses the existing padding unit, so the fix should use it too rather than a new hard-coded dimension.

For the header, I'll keep the LayoutParams in a variable and give it setMarginEnd(padding). A margin on the image is simpler than padding on headerTexts, and using the end margin rather than a right margin keeps it right for RTL. This fits the relative drawables the rows already use. For each row, setPadding(0, padding / 2, 0, padding / 2) gives half a unit above and below, so adjacent rows end up one full padding apart. With integer division, an odd padding loses a pixel, which is fine. Gravity and bold handling stay as they are. A check should confirm that the image's end margin equals padding and that each row's top and bottom padding equal padding / 2.